The UI job tests share their helpers by static-importing them from HomeJobsTest. Helpers such as logging in a new account, reading text, tapping rows, commenting and reacting are used by many test classes. Every new test file has to pull in a long list of imports from another test class, and the naming is inconsistent (textOf next to text, shownRes). The helpers should live in one common place with clear, consistent names. Tests should call them directly.

Today HomeJobsTest carries a set of static helpers: answer, fresh, freshHome, text, textOf, shownRes and more. VideoJobsTest, EventJobsTest and PlayerShowJobsTest each static-import a dozen of them. That couples unrelated test classes to the home tests, and it gives two text lookups with confusingly close names. Every class already extends AppTestBase, so the natural home for these helpers is that base class. With the helpers there, the static-import block in each test disappears and calls resolve through inheritance. I take the chance to settle the names: fresh becomes freshLogin, textOf merges into an overloaded text taking a view id, shownRes becomes shownResource, and answer becomes api with an explicit user argument. In EventJobsTest, the rules/prizes/enrol/react sequence also becomes a shared helper.

In this file that means dropping the HomeJobsTest imports and renaming the call sites in allCommentsNewestFirst. The behaviour of each test should not change. Other callers such as PlayerShowJobsTest and EventJobsTest need the same edits. The text overloads must not become ambiguous. The existing tests passing unchanged in behaviour is the check.